Placeholder resolution in VariableResolver can alter text that was already substituted. If a resolved value contains something shaped like a placeholder, such as a player name with braces, a later placeholder pass rewrites it. Each placeholder in the template should be replaced once, where it stands, with its value inserted literally.

Right now the loop finds each match in the original text. It then calls result.replace for "{name}" across the whole accumulated string. The comment says inserted values are never scanned, and that holds for the matcher, but not for String.replace. Take "{a} {b}" where a resolves to "{b}". The first pass yields "{b} {b}", and the second pass rewrites both, including the inserted value. Duplicates like "{coins}/{coins}" only come out right because the first replace fills both.

I'll build the output with appendReplacement and appendTail on a StringBuilder, so every match is replaced in place and the output is never searched again. The replacement must go through Matcher.quoteReplacement, or a '$' or '\' in a value would be read as a group reference or escape. resolveVariable will still run once per occurrence, just as it did before. Tests should cover repeated placeholders, a value that contains another placeholder's syntax, and values containing '$' and '\'.